Inserting a receipt log entry breaks against the reworked log entity and database accessor. The receipt-log insert action still uses the old DAO getter and old field names, including a sync flag. It should write rows in the current schema, still recording no acting user.

Today `invoke` calls `getReceiptLogDao()` and builds a `ReceiptLog` with `receiptId`, `userId = 0L`, `Role.NONE`, `synced = false`, `eventType`, `sourceId`, `note` and `detail`. The database now exposes `receiptLogDao()`, and the entity probably carries `restaurantId`, `employeeId`, `role`, `event`, `sourceId`, `oldValue` and `newValue`, with no `synced` column. So the action is out of step with the model. I point it at the new accessor and fill the new fields. `employeeId` stays 0 with `Role.NONE`, the `synced` flag goes away, and the KDoc drops its mention of the flag. I keep the constructor parameters as they are, because changing them would ripple into every caller.

The mapping is the delicate part. The entity has no receipt column, so the action's `receiptId` goes into `restaurantId`, `detail` becomes `oldValue` and `note` becomes `newValue`. I still need to confirm that these match what readers of the log expect, and that nothing still reads the removed `synced` field. A test should insert through this action, then read the row back. It should pin down each mapped field and check that `employeeId` is 0 and `role` is `Role.NONE`.